When WeChat opens the animation pick screen, users on an old build are never told that a newer release exists. The pick screen should tell them. When a release newer than the installed one is available, it should show an alert saying "新版本" followed by the release name, so people can upgrade.

The WeChat tests drive PickAnimationActivity through weChatAsks() and then check the lists it fills. Nothing on that path checks for updates. The test I'm adding says the installed version is 18, so a published release of 21 named "2.1" is newer and should produce a prompt. I want the check wired into the pick screen's startup through the Umeng update agent, not put in a separate settings flow. That way the message appears the moment WeChat brings the user in. The dialog has to come up from the main looper, which means the activity probably posts the result back to the UI thread. The test therefore idles the main looper before it looks for the dialog.

For tests, UmengUpdateAgent needs a way to set the latest release, setLatestRelease(code, name). It also needs to compare the stored code against the installed version code. Those parts live in other files, and I still need to check them. The test fixes the exact message "新版本 2.1" on the latest alert dialog. An equal or lower version code should show nothing, but this test does not cover that case.